In the class-room list view models, the network success callback names its parameter ClassRoomBeans. That differs from the field classRoomBeans only by the case of the first letter, so readers easily mix up the fresh page with the accumulated LiveData list. The parameter should get a clearly distinct name, and behaviour must not change.

Today each success callback receives the page as ClassRoomBeans. It checks isItToLoadMore(pageNum, ClassRoomBeans). If that is true, it takes the current list from classRoomBeans.getValue(), appends the page, and sets the list again so observers fire. Otherwise it replaces the value with the page. The logic is sound, but having two identifiers that differ only in case is a trap. A slip like classRoomBeans.setValue(classRoomBeans.getValue()) would still compile and quietly drop the page. A capitalised parameter also looks like a type name. Renaming it to list ends the clash without touching behaviour. I am not renaming the field, because other code probably observes it.

The same pattern appears in ClassRoomAllModel, ClassRoomQuickModelT and ClassRoomAllModelT, so I rename it in all three to keep them consistent. The in-place append still relies on the constructor's non-null starting list, and the existing comment in ClassRoomAllModel already says so, so I leave that alone. This is a pure rename. No new test is needed, but any existing tests on the first-page replace and load-more append paths should still pass unchanged.